On the tamper (TS) kWh screen, searching a customer by IDPEL succeeds but fills in nothing. The HAR number, meter number, name, address and tariff/power stay blank, so the saved BA report lacks its job number and has the wrong unit. The found job and customer should appear, and the report should carry them.

Today the search reply handler in harmetTsKwhActivity parses HasilCari. When rc is 0, it reads data_it.result and then only clears imageView. Its doc comment even says so. Because txtNoHAR is never set, collectData builds the Lapor with an empty HAR number. It also passes "$vunit" as the unit, which probably is not the unit the report should carry. I will fill txtNoHAR, txtNometer, txtNama, txtAlamat and txtTarifDaya from the result's nohar, nometer, nama, alamat and tarifdaya fields. I will keep clearing the old photo. collectData will send vunitLapor instead. Where vunitLapor gets its value still needs a look, so that it holds the right unit when a report is saved. I will update the HasilCari comment to match.

A test should search IDPEL 521200200002 and wait until txtNoHAR shows "GM/52120/000002" and the name shows "Siti Aminah". It should then save with a note. Finally, it should check that the stored BA record has nohar "GM/52120/000002", unit "52120" and keterangan "tagihan susulan". Checking only that the sent text contains the note would not be enough.